The settings class now exposes explicit getter and setter methods in place of Kotlin properties. The auth manager still reads and writes the device-compatibility flag and restores the saved user profile through the old property-style access, so it no longer builds against the settings API. It needs to use the new accessors while keeping its behaviour: login checks, credential saving with its plain-store fallback, refresh, and restoring the user from settings when a profile fetch fails.

Today AuthManager treats `settings.isAuthDeviceCompatible` as a property in four places. `isLoggedIn` reads it to pick the secure or plain credentials manager, `onLoginSuccess` reads it, and it assigns `false` after the secure save fails so the plain store is used from then on. The refresh path reads it too. The settings side probably now offers `isAuthDeviceCompatible()` and `setAuthDeviceCompatible(...)` methods, so every read becomes a call and the one assignment becomes a setter call with `false`. The branching logic stays as it is.

The profile restore is the tricky part. On `onFailure` the manager calls `settings.getUserProfile()`, meaning the extension that parses the stored JSON into a `User`. If settings now has a member method named `getUserProfile()` that returns the raw string, Kotlin resolves a member before an extension. That call would then pick the string accessor and no longer produce a `User` for `userState`. The extension file already reflects this: inside it, `this.getUserProfile()` now means the member string. I could rename the extension, but that touches every other caller of it. I could also spell out the call some other way at this site. The narrowest fix is to import the extension under an alias in this file and call it by that name, so it is clearly the parsing function. `saveUserProfile` has no clash, so it stays as it is.

A test should check three things. First, a failed profile fetch leaves `userState` as a `User` built from the stored profile, not a failure to resolve. Second, a failing secure save flips the compatibility flag to false through the setter and then saves to the plain store. Third, `isLoggedIn` follows whichever store the flag selects and still requires `subscriptionTimestamp` to be non-null. Other callers of the settings class probably need the same migration and still need a look.